The search and next file names are spelled out as hard-coded "search" and "next" literals in several places, including the constructor and get_search. Their prefixes should be defined once and reused, so that every read and write agrees on the same names and a rename touches only one place.

Today the constructor of ImOSearchParts builds s_file and s_next from the literal prefixes "search" and "next", followed by the engine number and s_file_ext. Without a dir it is the bare name, and with a dir it is prefixed by dir+HEnvir.e_sfile. get_search repeats the "search" literal on both of its branches. If anyone changes one copy and misses another, get_search would read a different file than the constructor. I will use two named prefixes, s_file_name and s_next_name, beside s_file_ext. That matches how the extension is already handled, and it follows the same move being made with the button labels elsewhere.

The new fields need declaring with the current values "search" and "next", so that behaviour stays identical. For example, engine 2 still resolves to search2 and next2 plus the extension, with or without a dir. A test should check the exact paths for both the null and non-null dir cases, in both the constructor and get_search. I should also search the file for any remaining "search" or "next" literals that build paths.